When the camera scanner reads a well-formed seed code but the server will not give out that seed, the user is not told that the code can't be used. A bad-looking code already sends them back to the home tab with the message "这个二维码用不了，换一个试试？". A refused seed should end the same way, so the user gets the same outcome in both cases.

Right now, in MipcaActivityCapture, the only way back to MainActivity on tab "0" with the "can't use this code" message is written inline. It sits in the branch where the decoded string fails the format check: 22 or 58 characters, with digits in positions 2 to 22. A code that passes goes on to parse the seed id and type, and probably starts GetSeedByIdTask on a new thread. The outcome of that task is handled elsewhere, and what it does when the server refuses the seed still needs a look. Probably it leaves the user on the scanner with nothing to show for it.

I want a single public method on the activity, refuse(), that builds the intent, adds "CURRENT_TAB" and the message, starts it and calls finish(). The format check will call it, and so can the seed task on a refusal. That keeps the tab number and the text in one place instead of copying them into the task. The task runs off the main thread, so its call into refuse() probably has to be posted to the UI thread. The class comment should also mention refused seeds. A test should pin down that a refused seed ends in MainActivity on tab "0" with exactly that message, and that the scanner finishes.